The menu search screen's view code reads its binding's views by names based on their layout ids, such as the header text, details text, logo, recycler view and embedded message container. The binding only has short field names, so those reads fail to compile. The screen must build and work again.

Today LevelupFragmentMenuSearchBinding keeps its views in short fields like logo, recyclerView, loading, plus the header text, details text and embedded message. The constructor accepts detailsContainer only so inflate can require it and does not store it. The menu search view probably reads menuSearchHeaderText, menuSearchDetailsText, menuSearchLogo, menuSearchRecyclerView and levelupEmbeddedMessageContainer, none of which exist. I could rename the existing fields, but other code may still use the short names. Adding final aliases that the constructor points at the same objects serves both sets of callers at no cost. LevelupItemMenuSearchResultBinding gets the same kind of aliases for its row holder. Other bindings here are fixed another way: a header binding renames its fields, and the fulfillment picker gains getters. So I choose per binding, based on who reads it.

Each alias has to be the very same instance as its short field. A test should inflate the binding and check identity, such as menuSearchLogo being logo and levelupEmbeddedMessageContainer being embeddedMessage. loading keeps only its short name, and detailsContainer stays unstored. I still need to check that the menu search view reads no other id-named field.